The rule-timing dialog and the open toggle in the main menu are wired to unclear names. These are `ruleDialog.show(...)`, which takes four timings, and the `openState` field. Readers can't tell what they do or how they clash with standard members. Clearer names are wanted so the menu code reads correctly and stays maintainable. Behaviour should not change.

In the click listener, set_item9 opens the rule dialog through `ruleDialog.show(...)`. It passes the stored open, close, cao and stop timings in that order. The name `show` with four arguments reads like the ordinary dialog `show()`, but this call also fills the fields before displaying. Naming it `fillAndShow` says both things. It also avoids confusion with, or accidental overloading of, the framework's no-argument show. The open_btn branch flips a boolean called `openState`, then refreshes the button and saves settings. The flag really controls whether the open option is shown, so `showOpen` describes it better.

This is a rename only. The toggle logic and the argument order stay exactly the same. The dialog class and the activity field both have to be renamed. So does every other reference, probably including settings load/save and `refreshOpenButton`. The persisted preference key should stay as it is so stored values keep loading. A test should confirm that open_btn still inverts the flag and persists it, and that the dialog still opens pre-filled with the four timings in order.